In the task entry screen, editing a task leaves some dependent rows stale. The last affected list is not redrawn after one reset, and another reset redraws too many rows because its count is too large. Separately, when a task is recorded, its parent task is not passed to the record service. The screen should refresh exactly the affected rows, and the recorded task should carry its parent.

There are two refresh paths, and both post notifyItemRangeChanged on the recyclerView. The first passes position and finalCounter as the count. That count falls one short, so the last dependent row keeps its old data. I'm reading it as inclusive of the final row, which means the count should be finalCounter + 1. The second path works from startPosIndex and endPosIndex. Its comment says it refreshes starting at the first list that was reset. It computes itemCount as endPosIndex + 1, which treats an end index as a count and ignores where the range starts. The correct inclusive count is endPosIndex - startPosIndex + 1. The guard that both indices are greater than zero stays as it is. A test should check that the notified range matches exactly the rows from the first through the last reset list, with no extra rows and none left stale.

The third fix is in the recording path. recordTaskService gets the task id, operation name and task name, but it never gets the parent task id. I'll chain setParentTaskId(parentTaskId) in with the other setters. I still need to confirm that parentTaskId is set at that point, and how the service handles a task that has no parent.